The add-your-home fragment's view binding receives the included add-home card in its constructor but drops it, so fragment code cannot reach the card's views through the binding. It should expose that card, assigned once at construction, so callers can work with its contents directly.

Right now FragmentGetMoreAddYourHomeBinding keeps only rootView and itemsContent. Its constructor already accepts a CardAddYourHomeBinding named itemCardAddYourHome, but never stores it. The included card is built and then thrown away, and anything that needs its child views has to look them up again some other way. The class comment also claims that only rootView and itemsContent are exposed, which matches the current state but has to be revised.

I'll add a public final, @NonNull field cardAddHome and assign the constructor argument to it. That keeps the existing constructor signature, so current callers of the constructor don't need to change. I'm naming the field cardAddHome rather than mirroring the parameter name. Whatever code uses it, probably the fragment, has to use that name, and that is worth checking. I'll update the doc comment so it lists the card and says all three are set once and never reassigned. A test should construct the binding and assert that cardAddHome is the same instance that was passed in.